The string helper in the tools package is named StringUtils2, and many UI classes call its asString. The name is unclear and awkward to find. The helper should be known as StrUtils everywhere, with every caller using the new name and nothing else changing in behaviour.

Right now IndexCardAdapter2 imports StringUtils2 and calls StringUtils2.asString on the "icon" entry of a card's iconSet. It then checks the result with TextUtils.isEmpty before parsing it with NumberUtils.parseInt. The goal is a plain rename of the helper class to StrUtils. A rename with no change in behaviour keeps the risk low. I am not adding a new class and keeping StringUtils2 as a forwarding alias, because that would leave two names for the same thing. So in this adapter I only change the import and the one call site. The empty check, the parsing and the setReportColor call stay exactly as they are.

Many other callers need the same edit, including ModelSubsetInfo, AdaministrativeSanctionFragment, ComparaView, CarJudgementDialog, QueueFragment and OcrInvoiceMoreHolder. The class file itself has to be renamed too. Any StringUtils2 reference still left would break the build, so a search across the whole project is needed. A test should check that StrUtils.asString returns the same results as before for null, string and number inputs, so callers that compare against "null" or call startsWith keep working.